The chronic health spinner's listener on the APACHE II screen lives in the androidx.appcompat.widget package under the unclear name i2_2. That makes it hard to find and misleading to read. It belongs with the app's other UI listeners under a name that says what it does.

Right now BMHCalc imports androidx.appcompat.widget.i2_2 and, when the APACHE II layout is set up, installs new i2_2(this, 2) as the spinner's OnItemSelectedListener. The class is the app's own code: it takes the selected position as the chronic health level and recomputes APACHE II. It only sits in a library package and carries a name that tells a reader nothing. Its doc comment calls it a merged lambda whose kind picks the body, which adds to the confusion.

I'll move it into app.ui beside AlphabetAdapter, CalcModeListener and CalcTextWatcher, and call it ChronicHealthListener. I'll keep the constructor signature (BMHCalc, int kind) and the kind value 2 as they are, so the move changes nothing else. In BMHCalc, the old import goes and the app.ui import comes in. I'll also search for any other reference to i2_2, because a leftover one won't compile. A quick check should confirm that picking a chronic health level still updates the APACHE II score.